The pinned-shortcut code in ApkAppListFragment writes the tab index for OldHomeActivity under a hand-typed "mTabIndex" string. If that key drifts from what the home screen reads, the shortcut quietly opens the wrong tab. The key should come from the same shared definition the reader uses.

When the user pins a shortcut, ApkAppListFragment builds a Bundle with the apkId and a tab index of 1. It attaches that to an ACTION_MAIN intent aimed at OldHomeActivity. The tab index goes in under the literal "mTabIndex". OldHomeActivity probably reads the extra through its generated OldHomeActivityBundler, which holds its keys in a Keys class. A typo or rename on either side would not fail to compile. The extra would just be missing, and the default tab would show. The fix is to write the key as OldHomeActivityBundler.Keys.M_TAB_INDEX, which ties the writer to the reader's definition.

I could use the bundler's builder to make the whole intent instead. But the existing Bundle also carries "apkId", which I haven't checked against the bundler's keys. So I only swap in the constant and leave the rest as it is. A test should open the pinned-shortcut intent and check that OldHomeActivity selects tab index 1. Other callers that still type key strings by hand probably need the same change.